The generic value-or-error holder used for asynchronous loads is named Result2. The name says nothing about what the type is for, and it reads as a second version of some other result type. Anyone tracing the OMID script loading path or the async loader has to open the class to learn what it holds. I want the holder to carry a descriptive name, used the same way everywhere it appears, with no change in behaviour for callers of the loader or the OMID session code.

Right now AsyncLoader's LoadTask runs a ResponseFetcher off the main thread. It wraps either the fetched value or the caught Throwable in a Result2 and puts that into a LoadResult along with the listener list. It then hands the result to every Callback2 in onPostExecute. OmidScriptLoader, OmidSessionManager and the pending callback deque all use the same Result2 type in their signatures. I'm renaming the class to AsyncResult, since that describes what it is, and updating every reference. That covers the LoadResult fields and constructor, LoadTask's AsyncTask type parameter, doInBackground, onPostExecute, and the dependent loader and session code. The class body stays the same: the nullable-value constructor, the error constructor that rejects null, and equals.

One wrinkle is the nested ProtoRequest.Result2, a separate value-plus-TrackingPayload holder. I'm renaming it to AsyncResult too so the naming stays consistent. Being nested, it only clashes where both are imported. Any file that uses both names probably needs a look for ambiguous imports. Some call sites are raw, such as dispatchResult and the error branches in handleResult. They compile the same after the rename, and I'm leaving their rawness alone. The string "OMID SDK AsyncResult content is null" already uses the new name. No runtime behaviour changes, so the existing tests only need the type name updated. They should still check that a thrown fetch becomes an error result, and that every listener gets the same result object.